The test helper for picking a mood level only works on the plain mood selection screen. It takes the first five icon buttons it finds. On the Edit Mood dialog other icon buttons come before the mood row, so tests tap the wrong control. The helper needs to pick the right mood button on both the screen and the dialog, so an edit-mood test can select a level.

Right now `mood` walks forward from the top of the screen dump. It calls `index` for "Button \"[icon]\"" `level` times and returns the nth match. That only holds if the first five icon buttons on the screen are the mood faces. On the Edit Mood dialog, opened from a day's entry, other icon buttons probably appear before the mood row, so counting from the top lands on the wrong button. The one thing the screen and dialog seem to share is that the five mood buttons are drawn just before the "Slider " element.

So I anchor on the slider instead of the top. I find the index of "Slider ", collect every icon-button line whose number is below that index, and take the last five. Level 1 is `moods.size() - 5` and level 5 is the last one. Anchoring this way no longer depends on how many icons come earlier. It does assume that no other icon button sits between the moods and the slider, and that a slider is present at all. Both are probably worth checking on each screen. The existing record-mood test should still pass. The new edit test should tap `mood(edit, 5)` and see the feeling scale change to Sad (10).